Screens such as the notice message list call the empty layout's error-state setter with bare numbers like 2, 1, 3 and 4. A reader cannot tell which state each number means, and a mistyped number slips by unnoticed. Every call should name the state it means.

Right now NoticeMessageActivity.setViewData calls getEmptyLayout().setErrorType(2) and then loadData(). The 2 is the loading state. The same pattern runs through BaseRefreshListScreen, BaseRefreshFragment, BrowserActivity, GoodsFragment and MyDesireActivity, where 1, 3 and 4 stand for error, no data and hidden. The comments in the base classes even explain the numbers ("type 1", "state 4"), which shows the literals are not clear on their own. EmptyLayout already has named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'll use those rather than add a new enum or wrapper, because setErrorType still takes the same value and nothing behind it has to change.

For this screen I add the EmptyLayout import and pass EmptyLayout.NETWORK_LOADING. That keeps the behaviour the same, provided NETWORK_LOADING really is 2. I should check that against EmptyLayout's definitions. It is worth doing the same check for the other constants before rewriting the other files and their comments. A test could assert that the empty layout is in the loading state right after setViewData.